The logging facade in the `logging` package is still called `Logger2`. Every caller has to import and reference that odd, versioned name. We want it referred to as plain `Logger` across the codebase, so error reporting reads consistently and new code stops spreading the suffix.

In `StateSavingRecyclerView`, the catch block around saving each viewholder's state wraps the failure in `SaveStateException`. It reports it through `Logger2.error` with "Failed to save state" and does not rethrow, so the rest of the instance state is still saved. The only problem is the name. The facade is being renamed to `Logger` in the `logging` package, so this file has to change its import and its one call. Otherwise it won't compile once `Logger2` is gone.

I'm keeping this a mechanical rename. The call shape, the wrapping exception, the message and the swallow-and-continue behaviour all stay the same. Many other callers move the same way, using nested members like `ErrorReporter` and `errorReporter` and methods like `e`, `report`, `logError` and `tag`. I should still check that the renamed class keeps every one of those and that nothing else in the project is already called `Logger` in the same scope. Compiling the whole project is the real check here; I don't expect any behaviour change worth a new test.